The home activity, along with several dialogs, views and activities in the app, loads its navigation icons through a nested helper inside a class named PermissionHelper. Which PermissionHelper is meant depends on the file: some import it from `compat`, one from `permission`, one from `helper`. The wrapper adds nothing over the standard AndroidX compatibility calls, and its naming has nothing to do with drawables. I want these places to use the standard library calls directly so the code is easier to read and maintain.

Right now HomeActivity builds its five navigation grid items (home, photo, realtime, translate, me) by calling PermissionHelper.ResourceLoader.getDrawable(this, ...) for each selector drawable. PermissionHelper comes from `compat`. Other files do similar things: a DrawableResolver, a ColorResolver, checkSelfPermission, checkPermission and getMainExecutor, all hanging off classes called PermissionHelper in different packages. These look like thin pass-throughs to androidx.core.content.ContextCompat, so I'll switch every call site to ContextCompat.getDrawable, getColor, checkSelfPermission and getMainExecutor. That way a reader doesn't have to work out which PermissionHelper a file means. I'm not inclined to unify the wrappers into one helper, because that would still leave a misleadingly named indirection when the standard API already covers it. One thing to confirm before I swap the calls is that ResourceLoader.getDrawable has the same nullability and theme handling as ContextCompat.getDrawable. GridItem presumably accepts a nullable Drawable either way, but that needs a check.

In HomeActivity, the `compat.PermissionHelper` import gets replaced by the ContextCompat import. The TextConcat import changes from `text` to `textutil`, which probably reflects a package move made elsewhere and needs verifying. The matching edits to BuyVipDialog, RecordButton, PermissionRequester, BaseActivity and the other activities follow the same pattern. After that, the old PermissionHelper classes may have no callers left, and I need to check that before deleting anything. For testing, the home navigation should show all five icons with the same selected and unselected states as before, and the permission prompts for camera, audio and storage should trigger under the same conditions.